The list adapters read poorly. The LayoutInflater field is called listContainer, which suggests a container rather than an inflater. Every findViewById result is wrapped in a redundant cast. In RealLineStationAdapter, a variable named colorId actually holds a colour value, not a resource id. I would like these adapters cleaned up for readability so the next person reading or extending them is not misled. Behaviour must not change: same rows, same colours, same bold highlighting, same click positions.

Right now RealLineStationAdapter stores its LayoutInflater in a field called listContainer and uses it to inflate real_line_station_item when convertView is null. It then looks up main_des and order with explicit (TextView) casts around findViewById. It computes a colour with Color.rgb, red when position equals current and black otherwise, and stores it in colorId. That value goes to setTextColor on both views, and bold is faked for the current row. The name colorId suggests an R.color resource id, which is wrong, since setTextColor here takes the packed ARGB int. I'll rename the field to inflater and the local to color. I'll drop the casts, because the generic findViewById infers the TextView type from the assignment target. Nothing about the bound values or the id-as-position trick changes.

The same listContainer field and cast pattern appears in RealLineAdapter, TranSchemeAdapter, TranRideAdapter, StationAdapter and LineResultAdapter, so I'll rename and drop casts there too for consistency. In StationAdapter I can inline the nid temporary into click.onClick(view.getId()). I'll keep the (View) cast on getParent().getParent(), since that returns ViewParent and the cast is needed. Removing the findViewById casts relies on the generic signature from API 26, so I should check compileSdk. Since this is purely a rename, no new test is needed. An existing check that the current row renders red and bold and others black, and that clicks report the right position, should still pass.